The title/value rows (layout_title_value_go1) on the emergency info, bill and bill detail screens can't be styled through one shared binding type. Those screens want to hide a row, drop a lower row's divider, collapse a copayment row's left side, and scale text widths. Today each needs its own handling, because the row binding is a plain ViewDataBinding.

Today LayoutTitleValueGo1Binding extends ViewDataBinding directly. Its constructor passes only the binding component, the root and a local field count of 0 to super, and it keeps divider4, include2, layout1 and layout0 as its own fields. The screens' bindings, such as EmergencyBillDetailActivityBinding and ActivityEmergencyInfoBinding, declare their rows as DividerFooterBinding and now have descriptive names, such as billIdLayout and copaymentAmountLayout. So the concrete row binding has to be a DividerFooterBinding for those fields to hold it. Shared styling helpers can then reach divider, content, leftContainer and rightContainer by those names.

I will make LayoutTitleValueGo1Binding extend DividerFooterBinding. Its constructor will pass divider4, include2, layout1 and layout0 up to the parent, and it will keep its own fields so existing callers still work. The parent's order probably maps divider4 to divider, include2 to footer/content, layout1 to leftContainer and layout0 to rightContainer. I need to check that this matches the DividerFooterBinding constructor's parameter order. The content being a TitleValueItemBinding relies on that class now extending FooterBinding. A test should confirm that divider and the three others refer to the same views as divider4, include2, layout1 and layout0, so that hiding divider hides divider4.